Collection dates and times come out half an hour off. For example, a collection that "Opens" at 08:00Z shows 7:30 AM on a device set to UTC instead of 8 AM. The service sends its times in UTC, so the displayed times should match that and not mislead users about when collections open.

Utils.formatDateTime parses strings like "2026-03-07T08:00:00.000Z" with a SimpleDateFormat pattern that quotes 'Z'. The quoted 'Z' is a literal, so the offset is whatever zone the parser is set to. Right now that zone is "GMT+00:30". Every instant is read as 30 minutes earlier than the service meant, so 08:00 becomes 07:30 UTC. The fix is to set the parser's zone to UTC, because the service's times are UTC. I'm keeping the output on the device's default zone and locale. I could switch the pattern to an X offset so the suffix is honoured, but pinning UTC is the smallest change and matches the existing comment's approach. I'll update that comment to say why UTC is used.

The existing CollectionActivityTest checks only compare shown text against formatDateTime's own output, so they would pass with any offset. I'll add an assertion that 08:00Z formats as "8 AM" with the default zone set to UTC. I'll restore the device zone in a finally block so other tests aren't affected. That pins the expected absolute value.